Viewing a saved form submission loses fieldset data. When a repeated fieldset's stored values come back out of order, for example iterations 1, 3, 2, only some blocks are drawn. If the stored iteration numbers have gaps, the blocks show the wrong iteration's values and totals. Separately, any stored value without a field id stops whole checkbox and radio-style sections from showing their saved selections, and it can crash the address and file sections. Every saved iteration should appear once, in order, with its own values, and values without a field id should not disturb unrelated fields.

In `addFieldset` I scan the submission values for keys that start with the fieldset's id and parse the iteration number between the colons. Right now the number goes into `fiteratorCounter` only when it is greater than `maxArrayCount`, so the result depends on key order. With keys 1, 3, 2 the list is [1, 3] and only two blocks are drawn. Inside the block loop, the header number, the `totalAmount` key, `setFieldsetIterationNumber` and `setFieldPairLookupId` all use the running counter `i`, not the stored iteration. When the stored values are not exactly 1..n in order, block two looks up ":2:" data even though the list says 3.

I want the list to hold every distinct iteration once and in ascending order. The simplest way is to add a value only if the list does not already contain it, and then sort the list. A running maximum cannot be fixed with a small tweak, because it has to throw away lower values that arrive late. `contains` on an `ArrayList<Integer>` with an int autoboxes and compares by value, so duplicates are caught. The lists are small, so linear checks cost nothing.

Then I need to separate display from lookup. The header should still read "Name 1", "Name 2" and so on, so `i` stays for `section_tv`. Everything that matches stored data has to use the stored iteration: the `totalAmount` key, the child field's iteration number and its lookup id "parentId:z:childName". That `z` is the variable the block loop binds. It probably walks `fiteratorCounter`, which I should confirm before relying on it. I also update the nearby comments so they describe the new behaviour.

The second problem is null field ids. Two option-rendering loops return from the whole method when a value has `getFieldId() == null`. One bad value placed before the matching ones wipes out the remaining saved selections for that field. Changing `return` to `continue` skips only that value. The address builder and the file builder call `svo.getFieldId().equals(...)` with no guard, so a null id throws there. I add a null check ahead of the `equals` call in both. This fits the existing "not part of this view" skip in the address loop and the matching condition in the file loop.

Some edge cases change behaviour. An iteration numbered 0, or a negative number, was never recorded before because the old check needed it to be greater than 0; now it gets a block. With gaps such as 1 and 3, there are two blocks headed 1 and 2, and the second shows iteration 3's values. That is the intended split between header and lookup. Non-numeric text between the colons still throws `NumberFormatException` from `Integer.parseInt`. I am not touching the key parsing here, and it still needs a separate look.

Tests should cover several cases. Keys in the order 1, 3, 2 should give three blocks whose children carry lookup ids with 1, 2 and 3 and the right totals. Repeated keys for the same iteration should give one block. A gap of 1 and 3 should give headers 1 and 2 with iteration 3's values in the second block. A value with a null field id placed before matching values should leave the checkbox and radio selections intact and should not throw in the address or file builders.